The ScaledImage class works, but many of its names are cryptic. The constructors take parameters called w and h that read like pixel sizes but are really per-axis scale factors. One constructor has an extra byte parameter named b99 whose only job is to pick a different overload. The loading code uses names like height2, width2, ss and bb. Anyone changing the sizing or sampling logic has to stop and work out what each one means. I'd like these names to say what they hold, so the class can be read and changed safely. Its behaviour should stay exactly the same.

Today ScaledImage has constructors that take an id and two floats named w and h, which go straight into computeSize. computeSize reads only the resource bounds, with no pixel decoding, and multiplies the width and height by those floats to get targetSize. So w and h are ratios, not dimensions, as the comment about a 100x50 image at 0.4 giving a 40x20 target makes clear. The names suggest widths and heights and invite misuse. The second constructor also takes a byte b99. Its value is never read, and that constructor always uses R.drawable.goldstar and creates a BitmapAnimator.

The fix is plain renaming. w and h become scaleX and scaleY in both constructors and in computeSize, and the javadoc and the example comment change with them so they still match the code. The byte parameter becomes unused. That is honest about its role: it only makes the overload distinct. I'm not removing it or turning it into a separate factory, because callers probably depend on that signature to get the goldstar variant. Changing the signature would reach beyond this file. Renaming a parameter doesn't change the signature, so callers are unaffected.

In the loading path, height2 and width2 hold the decoded bounds of the source resource, so they become sourceHeight and sourceWidth. ss is the value assigned to inSampleSize, so it becomes sampleSize. bb is the bitmap decoded before the final createScaledBitmap call, so it becomes decoded. The logic stays as it is. sampleSize starts at 1 and changes only if the source is larger than the target on either axis. Each ratio is rounded, and the smaller ratio wins, as in the existing 400x300 to 100x100 example that gives 3. inPurgeable is still set, and the final exact scale to width and height is still done. I'll leave the "pick the smaller" comment alone because it still describes the code correctly.

The risk is an incomplete rename or one that accidentally shadows a field. I need to check that no field in the class is already named sampleSize, decoded, sourceWidth or sourceHeight. I also need to check that nothing else refers to these locals by name, for example in comments. Since these are parameters and locals, nothing outside the class should need to change, so the rename stays inside this one file.

A test should pin down that behaviour is unchanged. For a known resource and scale factors, targetSize should be each dimension times its scale, rounded, so a 100x50 image at 0.4 gives 40x20. The byte overload should still ignore its id and use goldstar's dimensions. A 400x300 source loaded for a 100x100 target should still get a sample size of 3, and the resulting bitmap should be exactly the requested width and height.